The fixtures match list crashes while looking for the current match when a row has no match set, an empty match-set list, or a match set without a value. It also never checks the last fixture, so a match in the final row is not found. The search should skip such rows safely and consider every row.

Today the scan loop reads the value of the first entry of cE.getMatchSetsReal() with no checks and unboxes it into an int. A null list, an empty list, a null first element or a null value each throws, so one incomplete row brings the whole search down. I will default matchSetValue to 0 and only read the value once all four conditions hold. A row left at 0 then falls through to the comparison by competition id, the same branch that already handles rows whose value is not above zero. This guard only goes at this one read, because it is the only place the loop touches match sets.

The loop also calls moveToNext and then breaks when isLast is true. That means it stops after landing on the last row but before comparing it, and it ignores the return value of moveToNext. I will break either when a position was recorded or when moveToNext returns false. Every row, the last one included, then gets compared, and the loop still stops at the first hit. How cE is refreshed for each row still needs a look. A test should cover a row with missing match-set data and a match that sits in the final row.